When fetching an event's details fails, the details screen gets stuck on a loading indicator and offers no way to try again. The user should instead see the error with a retry option, so they can reload the event without leaving the screen.

Today the state flow maps every reloadChannel signal to getEventUseCase(eventId) and then to EventDetailsState.Success. On any failure, retryWhen emits EventDetailsState.Loading and returns true. That resubscribes to reloadChannel, which is a plain MutableSharedFlow that replays nothing, so state stays at Loading until something calls reload(). Loading is only ever emitted after a failure, never when a fetch starts. So after an error the screen shows a spinner that never resolves, and the screen probably offers no retry while it shows Loading.

The screen apparently already renders Initial as the error with its retry. So the smallest fix is to emit Initial from retryWhen instead of Loading. I keep the always-retry behaviour, because the resubscription is what lets a later reload() fetch again. I also don't rework the UI mapping. The comments in the component and on the Loading declaration need updating, since the component no longer emits Loading. A test should pin down that a failing getEventUseCase yields Initial, and that a following reload() that succeeds yields Success.